The sync screen only handles bookmark groups. The section meant for saved tests is still disabled, so no test groups are listed, the test count never updates and no tests are pre-selected for syncing. Bookmark groups also appear without their per-group question counts. The screen should list the user's saved tests under the bookmark groups, newest first as the database already orders them. It should keep the test count and test selection current as tests change, and show the real number of questions in each bookmark group. Without this, users cannot see or sync their tests.

Right now `SyncViewModel` only builds `bgGroups` from `bookmarkDao().observeAllGroups()`. It sets `bgCount` in `onEach` and reconciles `selectedBgs` in the collector it launches. The test side exists only as disabled code: the `testGroups` property, the `lazyItems` read in `TestGroupsContent`, the `items(...)` block in the `LazyColumn`, and the collector that would feed `testCount` and `selectedTests`. So the test list is missing and `testCount` never moves. The DAO method the disabled code expects, `getGroupsLiveData()` on `testGroupDao()`, now exists on the test DAO as a `LiveData<List<TestEntity>>`, so turning the section on is mostly a matter of enabling it.

`testGroups` stays a lazy property that wraps that LiveData with `asFlow()`. That keeps the database unopened until something first reads `bgGroups` or `testGroups`, as the comment on `database` says. Exposing the LiveData directly and observing it in the fragment would also work. But the screen already collects `bgGroups` as a Flow through `collectAsState`, and one model is easier to follow. In `TestGroupsContent` I collect it with `initial = emptyList()`, so the first frame renders an empty section rather than waiting. Each item is rendered through the existing `SyncItemsContent`, keyed by `groupId` so item state survives reorders. That key carries a risk: as the comment says, `LazyColumn` throws if two groups share a `groupId`. I need to confirm the key really is unique per test row.

The view-model collector uses `collectLatest`, so a newer emission cancels work still running for an older one. It writes `testCount` on `Dispatchers.Main`. When `selectedTests` is empty it fills it with every id, so the first load selects all tests. The else branch walks the incoming ids and filters out any that are already selected. I am restoring it as it was drafted, but it behaves differently from the first-load case and deserves a second look before I rely on it for updates. `selectedTests` loses its `private` modifier to match `selectedBgs`.

For bookmark counts, `SyncGroupCountUpdater` already exists. It takes the view model, runs one `countByGroup` query per group in list order, writes `it.count` in place and falls back to 0 when the query returns null. It now types its parameter as `SyncFragment.SyncViewModel` and reads `viewModel.database`, so `database` can no longer be private. I call it at the top of the `onEach` on `bgGroups`, passing `this@SyncViewModel`, so counts are filled before `bgCount` is set and before anything downstream sees the list. That means N queries per emission. This is acceptable for a handful of groups, but a single grouped count query would scale better if group lists grow.

Other parts have to line up. The DAO rename from `observeTestSummaries` to `getGroupsLiveData` means any other caller of the old name needs updating. The `BookmarkHelper` import move to `store` and the `LoadTestListTask` re-enable on the home side belong to the same effort, and I still need to check them for behavior.

Tests should pin down several things. `testCount` should equal the size of each emitted list, including zero. On first emission `selectedTests` should hold every `groupId`. A second emission should leave `selectedTests` in whatever state we decide the else branch should produce, which forces that decision. Bookmark groups should carry counts from `countByGroup`, with 0 when it returns null. Rendering should key items by `groupId`, and the database should not open until one of the flows is first read.